When a picture is chosen for the widget on the image-select screen, tall pictures come out the wrong size. Every picture is scaled to 160 px wide, so a 320x800 photo becomes 160x400 instead of fitting the 200 px height. Wide pictures should fit 160 px wide and tall ones 200 px high, keeping their shape. Nothing tests the pick, scale, save and show path end to end, which is how this went unnoticed. I want it fixed and covered by a test that places the widget just as the existing widget service tests already do.

In the activity, both scaling branches test `bitmapWidth / bitmapHeight >= 0`. That is integer division of two positive sizes, so the result is never negative and the width branch always runs. A 320x800 pick gets a factor of 160/320 and ends up 160x400, and the comment beside the check even describes that outcome as intended. Comparing `bitmapWidth >= bitmapHeight` instead sends wide and square pictures to 160 px wide and tall ones to 200 px high, so 640x480 still becomes 160x120 and 320x800 becomes 80x200. I'll fix both the first and second image paths and rewrite the comment to match.

To cover the whole flow I want a new Robolectric test that opens the select screen from the timer activity, plays the gallery's part for both buttons, and checks the scaled sizes, the saved files, the preference flag and the result. That test needs a widget on the home screen and a bound timer service, and both setups already live in other test classes. In this service test class, `placeWidget` is an instance `@Before` that does three things at once: it sets a media info provider giving 100 ms clips, it registers a create listener that fills the instance `players` list, and it stores a `ShadowAppWidgetManager` in a `host` field before asking it for the widget view.

I'll split that. The instance `@Before`, renamed `recordClips`, keeps the create listener, because it writes into this class's own list. It then calls a static `placeWidget` that sets the 100 ms provider, gets the widget manager shadow locally, and returns the view. The `host` field was only used there, so it goes. I'm choosing static helpers over a shared base class or a JUnit rule because that matches `bindTimerService` in the timer test, which is being made static for the same reason. It is also the lightest way to share setup between two unrelated test classes. `tap` becomes static as well. It takes the widget as a parameter and gets the application from `RuntimeEnvironment.getApplication()` rather than the instance `app` field, and every caller in this class now passes `widget`.

One side effect is that any class calling `placeWidget` also gets the 100 ms media provider. For the image test that is harmless, and Robolectric probably resets that static shadow state between tests, though that is worth a quick check. The `@After` here still reads `players` from the instance. Since the listener stays in the instance setup, it should behave as before.

The existing service tests should pass unchanged, since only where the setup lives moves. The new test should pin a wide pick to 160x120 and a tall pick to 80x200. It should also check that both files are written with content, that `SP_IMGSET` is 1, that the screen finishes with `RESULT_OK`, and that the placed widget shows the new image.